Several views name their request fields misleadingly. SearchBox calls its FastFailPolicy "searchSession" and its HintRequest "searchService", and other views call SlowRetryPolicy instances "responseHandler", "pendingRequest" or "cacheStore". Readers get the wrong idea of what these objects do. The names should say what each object actually is.

In SearchBox, the field typed FastFailPolicy is named searchSession, and it is only ever handed to SocketRequestManager.submit as the retry policy. The HintRequest field is named searchService, but it is a single reused request whose word is reset and whose hints are cleared on each keystroke. Neither name fits. SearchTextWatcher reads both fields directly, so the rename there has to move in step. I will call them retryPolicy and hintRequest. The same confusion shows up across the codebase: policy objects named responseHandler, pendingRequest and cacheStore, a SocketRequestManager named appCache, and a NowPlayingManager named listenerManager. Each of these gets a name that matches its type and role.

This is a pure rename and behaviour must not change. The submit and sendBlocking calls keep the same arguments. In SearchTextWatcher, the local json array becomes hints. I will also update the Javadoc that mentions pendingRequest. Because the fields are package-private, I still need to check the rest of the package for accesses. Compilation is the real test, and the existing search-hint behaviour should be unchanged.